Network and data calls across the view models go through several differently named WithContextHelper entry points: execute, safeCall, call, withContext and requestV2. Some take a call object with a trailing null and some take a lambda. This makes call sites inconsistent and hard to read. All callers should use one uniform wrapper that takes a lambda and returns Result2.

Right now collectSticker builds a CollectEmoticonCall object, passing sessionId, repository.messageApiHolder and a trailing null. It then hands that object to WithContextHelper.execute and branches on the Result2 it returns. Other features do the same work through safeCall, call, withContext or requestV2. Some pass constructed continuation objects with a null placeholder and others pass lambdas. I am collapsing all of these into safeApiCall, which takes a suspending lambda. With the lambda, the dangling null continuation argument is no longer needed. For the sticker flow, that means calling a suspend function collectEmoticonCall(sessionId, messageApiHolder) inside the lambda instead of constructing the class. The import changes to match.

The Success branch should keep calling onSuccess and emitting updateState(action = Event(Unit)). The remaining branches still need a look to confirm that safeApiCall produces the same Result2 variants that execute did. Every other call site, and the call classes that lose their null parameter, must change together. Tests should pin down that a success still triggers onSuccess and that a failure still reaches the error branch.